The YouTube playback screen has some small code-quality problems. There is a needless cast to LinearLayout when the theme is applied to the root view. The ad request variable has the unclear name afd. The player listener callbacks use the placeholder parameter names arg0. The screen should behave exactly as it does now, with the code easier to read and less tied to one specific layout type.

In onCreate, the activity applies its theme by casting the result of findViewById(R.id.youtubeActivity) to LinearLayout before passing it to CommonAPI.applyTheme. That cast ties the code to the root layout's concrete type, and the cast is the only reason the LinearLayout import exists. I want to drop the cast and pass the view straight through, then remove the import. This only compiles if applyTheme accepts a general View or ViewGroup. I probably need to check its signature. If it still requires LinearLayout, the cast has to stay, or applyTheme has to change, and that is outside this file.

The other edits are renames and do not change behaviour. afd becomes adRequest. In the player state listener, the arg0 parameters of onError and onLoaded become errorReason and videoId, so their meaning is obvious. Both callback bodies stay empty. There is no logic to test here. The check is that the project builds and that the screen still themes correctly, loads the ad and plays the song.